The list screens for downloads and favorites toggle a placeholder view called `contentLayout` against the recycler view. That name hides the fact that this view is the "nothing here" state. The binding field and every screen that uses it should name it clearly as the empty-state view, with no change in behaviour.

In `DownloadsPortraitFragment`, two places flip visibility. When the list is set up, `binding.contentLayout` is set to GONE and `recyclerView` to VISIBLE. `showEmptyState()` does the reverse. The other download and favorite fragments do the same thing. So the LinearLayout in `FrameListBinding` is plainly the no-data placeholder, but `contentLayout` reads like the main content, which is the recycler view. I'm renaming the field to `noDataLayout`. I'm not adding a helper to hide the toggling, because that would be a larger refactor than a name fix needs.

Renaming the public field in `FrameListBinding` breaks every caller. Both constructors, the Downloads and Favorite fragments in portrait and landscape, and the landscape doc comment all need updating. Whatever inflates the binding, and any XML id, probably needs a look as well. This is a pure rename, so a compile check is the main test. A simple UI check should still confirm that an empty list shows the placeholder and hides the list, and that a populated list does the opposite.